The landscape profile gate screen in the discovery menu is out of step with the rest of the discovery home. It receives the profile gate's input as a second copy of the whole discovery view state, when the gate only needs the current user profile. Its parameter names also differ from the ones the portrait and landscape home screens use for the same inputs. Callers should be able to pass the same view state, current profile and event handler to every discovery screen. The screen should compile against the current profile gate and Hawkins token colour APIs, and its layout and error behaviour should stay exactly as they are.

Today `DiscoveryProfileGateLandscape` takes `discoveryState` and `profileGateState`, both `StateFlow<DiscoveryViewState>`, plus a `handler`. It collects `discoveryState` into a local `viewState` and counts as an error only when `pageLoadingState` is `LoadingState.ERROR` and `data` is null. That way a failed refresh that still has data keeps the two-pane layout. In the error branch it shows `ProfileGateExpanded` inside a `Box`, with bottom padding taken from the measured error-notice height. Otherwise it shows the profile gate in one pane and `DiscoveryDeppPage` in the other. The Depp page's pager gradient comes from `tokenColor(HawkinsTokens.ColorTokens.PagerGradient)`.

The main problem is the input to the profile gate. `ProfileGateExpanded` is meant to show the current profile, so giving it a whole `DiscoveryViewState` flow is the wrong shape. I'll pass a `StateFlow<UserProfile?>` instead and name the parameter `currentProfileState`. I'll also rename `discoveryState` to `viewState` and `handler` to `eventHandler`. Those are the names `DiscoveryHomeLandscape` and `DiscoveryHomePortrait` use for the same inputs, so the one host can feed every variant. Because the parameter is now called `viewState`, the collected value becomes a local `state`, which avoids shadowing and keeps the reads of `state.pageLoadingState` and `state.data` clear.

The profile gate call needs updating too. I'll pass the profile flow as `state` and the bottom padding as `values` instead of `stateSource` and `contentPadding`. I still need to check that these names match the current signature of `ProfileGateExpanded` before relying on them. One alternative would be to keep `DiscoveryViewState` and pull the profile out of it inside the screen. That would keep the gate tied to the whole page state, and it probably doesn't hold the profile in the form the gate wants anyway. A direct profile flow is simpler, and it matches what the home screens already receive.

Nothing about the layout should move. The error condition, the `remember`ed height in pixels and its dp conversion through `Resources.getSystem().displayMetrics.density` stay as they are. So do the horizontal 16.dp padding and the test tags on the profile gate and the Depp page. The padding keeps the last height measured while the error notice showed, or 0 if it never showed. A null profile is now a value the gate has to handle, so I need to confirm it shows something sensible rather than assuming a profile is always there.

The colour calls move from `HawkinsTokens`/`tokenColor` to `Token.Color.PagerGradient` with `resolveColor`, following the token API the new home screens are built against. I'll check that `PagerGradient` resolves to the same colour as before, so the gradient doesn't change visibly. Every caller of `DiscoveryProfileGateLandscape` has to switch to the new argument names and supply the current-profile flow instead of a second view-state flow. I'll track those down across the project.

A test should pin down four things. When loading fails with no data, the tagged profile gate shows alongside the error notice, without the Depp page. When loading fails but data exists, both panes render with the `DiscoveryProfileGate_landscape_profile_gate` and `DiscoveryProfileGate_landscape_depp` tags. The profile gate should reflect whatever the profile flow emits, including null. And the bottom padding should follow the measured height of the error notice.